Calls to the empty-state view across the app pass bare integers such as 1, 2, 3 and 4 to pick what it shows: loading, network error, no data, or no data with a tap-to-retry. A reader of a screen like the date-based event search cannot tell which state is meant without opening the empty-state class. The wanted outcome is that each call site names the state it shows and still displays exactly what it shows today.

In this activity, both request callbacks already do the same thing. On failure they hide the loading dialog and call emptyLayout.setEmptyType(2). On a null or empty result they call setEmptyType(4). The title-building branch, when it has no date and no known type, calls setEmptyType(3) and returns "事件". The comments repeat the numbers rather than explaining them. The same numbers appear in fragments and activities elsewhere: 1 for the first load, 2 on failure, 3 for an empty list, and 4 for an empty result in some search and detail screens. The meaning of each number lives only inside EmptyLayout.

I'll give each state a named constant on EmptyLayout: EMPTY_NETWORK_LOADING, EMPTY_NETWORK_ERROR, EMPTY_NO_DATA and EMPTY_NO_DATA_CLICK. They stay plain ints equal to the current values, so setEmptyType and its overload that takes a message keep working unchanged. An enum would be stricter, but it would change the method signatures and every caller at once. This change is meant to rename only, so I'll keep the ints.

Every caller gets the same substitution, so behaviour only holds if each constant maps to the number it replaces. 2 becomes EMPTY_NETWORK_ERROR, 3 becomes EMPTY_NO_DATA and 4 becomes EMPTY_NO_DATA_CLICK. A small test should assert the constant values against the branches inside setEmptyType.